Several screens use placeholder or misleading local names that make the code harder to follow. In the banner screen, the inflater for the pager pages is called `from`. The page-change listener's parameters are `i`, `v` and `i1`, so nothing tells a reader which value is a position and which is a scroll state. The login and register fragments name their root view `inflate`, and the register callbacks take unclear parameters such as `s` and `id`. These should be renamed to descriptive names without changing any behaviour, so future edits are less error-prone.

In BannerActivity, onCreate gets two inflaters. One is `inflater` from getLayoutInflater(), and the other is `from` from LayoutInflater.from(this). It uses `from` to inflate three pages: vp_1 to vp_3 when the locale string equals "zh_CN" ignoring case, and vp_4 to vp_6 otherwise. It then adds them to mViewList for the ViewPager. The name `from` reads like the factory method, not a variable. I'm renaming it to `pageInflater`, which says what it is for and keeps it distinct from the existing `inflater`. I'm not merging the two inflaters. That would change which one is used, and this work is meant to be a pure rename. Whether `inflater` is still used is worth a later look, but it is out of scope here.

In the OnPageChangeListener, the parameters `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels`, matching the interface's meaning. onPageSelected takes `position`, and it still stores that value in currentPosition, which the tap and fling checks read. onPageScrollStateChanged takes `state`. Renaming override parameters doesn't affect dispatch, so the behaviour stays the same. The anonymous class refers to no outer variables with those names, so nothing is shadowed.

The same cleanup applies elsewhere. In LoginFragment and RegisterFragment, the root view `inflate` becomes `view`. In RegisterFragment, registerFail's `s` and registerSuccess's `id` both become `message`, since both are only passed to ToastUtil.showShort. The `final` modifiers stay because the anonymous Runnable captures them. No test should change. The existing behaviour must hold: the same pages appear for each locale, currentPosition tracks the selected page, and the toasts show the same text. A compile and a quick manual check of the banner and the register flow are enough.